Several UI tests repeat the same three steps to reach a row of My account: open it from the drawer, wait for the row, then tap it. The copies spread across the card, e-mail, password, consents and account-closing tests. I want one shared way to open a My account row, so the tests read more simply and the route can be changed in a single place.

Each of these tests calls SeededCustomer.openFromDrawer with "main_my_account_text_view", then SeededCustomer.waitFor on a row id such as account_payment_card, account_email, account_login_password, account_advanced_settings or account_about_me, then app.exec("click " + that id). DeleteCardTest does this twice, once at the start and again after the subscription is cancelled. The wait comes before the click because the row only shows once the account has been read, and every copy has to keep that order. If the copies drift apart, a test that skips the wait will be flaky.

I'll add a static helper on SeededCustomer that takes the AppSession and the row id and runs the same three steps. A test that passes in the screen name would be more general, but every caller uses the My account entry, so fixing the entry keeps the calls short. The helper changes no behaviour, so the tests still have to pass as they do now. The second navigation in DeleteCardTest still has to reach the card screen after the app has come back from the subscription screen. I still need to check the files not listed here for other copies of the same three steps.